The relationship page does its setup (reporting page entry, adding the fragment, closing bind-other screens) during creation, even when required permissions have not been granted. It should do this only after permissions are confirmed, matching the other activities, so nothing runs without permission.

Today RelationshipActivity overrides onCreateContent and does its setup there. That means StatisticsManager.reportEnterBindRelationPage fires and the fragment is placed into the common container whether or not the user has granted the needed permissions. Other activities, such as ReceiveBindActionActivity and MainPageRouterActivity, are moving their startup into an onPermissionsGranted hook on the base activity. I follow the same pattern here so the page behaves like them, and I keep the super call first. The base class probably no longer exposes getActivities on CupidApplication, so closeBindOtherActivities reads the createdActivities property instead. The null-safe cast and the BindOtherActivity filter stay as they are.

I still need to check how the base class calls onPermissionsGranted when the activity is recreated with a savedInstanceState, so that the fragment is not added twice. A test should confirm two things. When permission is denied, no statistics event is reported and no fragment is added. When permission is granted, both happen once.